The check that compares the bundled h5_map_arc version.html with the copy already in app storage uses the unclear names reader1 and line1. Rename them so the comparison reads clearly, without changing when the asset tree gets recopied.

Right now, when version.html exists under the files directory's h5_map_arc folder, the code opens it with a BufferedReader named reader1. It reads the first line into line1 and closes the reader. If that line differs from line, which I take to be the first line of the bundled asset's version.html, it calls copyAssetsToDst to recopy the whole tree. The names reader1 and line1 say nothing about which side of the comparison they hold, so beside line the check is easy to misread.

I'm renaming them to copiedReader and copiedLine and leaving the logic exactly as it is. The existing comment about comparing only the first line still holds. This is a pure rename, so behaviour stays the same. That includes a null copiedLine from an empty file, which still counts as different and triggers a recopy. The reader is also still not closed if readLine throws. Since the variables are local, no other code needs to change, and existing behaviour tests should pass unchanged.